The three fallback date formatters in the ZonedDateTime JSON parser are named SimpleDateFormatter1, 2 and 3. These names say nothing about which pattern each one accepts. Anyone reading the formatter list, or adding another pattern, has to look up each definition. Names that describe each pattern are wanted. Parsing behaviour must stay exactly as it is.

The parser tries DateFormatters in order. First it tries ISO_ZONED_DATE_TIME, then three private formatters for "yyyy-MM-dd HH:mm:ss", "dd-MM-yyyy HH:mm:ss" and "dd/MM/yyyy HH:mm:ss". Each uses the system default zone. The numbered names hide the one difference that matters, which is field order and separator. I'll name them after that difference: year-first with dashes, day-first with dashes, day-first with slashes. A comment on the list would also describe them, but it would drift from the code. I also considered naming them after the literal pattern strings, but those names would be long and hard to read.

This is a rename only. The patterns, the zones and the order of the list stay identical, so which formatter wins for an ambiguous input does not change. The vals are private, so nothing outside this file can refer to them. The only other use is the DateFormatters list, and that gets the new names. Existing tests should keep passing as they are. At most, a test could pin down one sample string per pattern.